The login step pages (company code, employee identifier, method) still bind to the older shared auth view model, while the mobile login flow's view model cannot yet serve them. It does not take the result of checking a company code, and it does not look up an entered identifier to move the flow on. Its error fields are also untyped. I want the step pages to share the mobile view model for the whole flow. A valid company should advance the flow, and an invalid one should show its error on the field. This keeps one source of login state.

Right now this view model exposes `pendingError` and `notFoundError` as `MutableLiveData<Object>`. Every observer would have to cast, and the employee page is about to observe `notFoundError` in place of the old identifier error. I'll type both as `ApiException` so the fragments get a real error object. The class already has `company`, `identifier`, `loading` and a `setCompany` that takes code, name, logo URL, login method and methods. It lacks two things: a way to take the company-code result, and a way to resolve an identifier.

For the company step, the fragment already sets `loading` to true, clears `pendingError`, and runs `validateCompany` through the `AuthManager`, pointing the result at the view model. The handler should ignore results that are still loading, then clear `loading`. On success with data it casts to `CompanyDto` and calls `setCompany`; per its comment, that moves the flow to step 1. Any other outcome puts `result.error` into `pendingError`. That includes a success with null data, where the error may itself be null, which is worth a look.

For the employee step, a `resolve(id)` method does the following. It stores the identifier and sets `loading`. It saves the last login for the current company code. It then runs a `PasswordAction` through the `AuthManager` with an `AuthDispatcher` of kind 0, which should route the answer back here. The cast of `authGateway` to `AuthManager` matches what the company fragment does, and any other gateway implementation would throw. The fragments, including `MethodStepFragment`'s switch to `LoginState`, move over with this change.

Tests should pin down several things. A loading result leaves `loading` untouched. A success updates `company`. A failure sets `pendingError`. `resolve` sets `identifier` and `loading` and saves the last login.